The 5-second wait is hard-coded in many places in the Appium test suite: the Android and iOS launcher implicit waits, the element-display checks, and the page helpers. Tuning it for a slower device or server means editing every copy. We want one shared setting that all these waits follow.

In androidLauncherConf the AndroidDriver is built and then given an implicit wait of a literal 5 seconds. That same literal appears again in the iOS launcher and in AbstractAndroidDriver and AbstractIOSDriver. There it feeds both implicitlyWait and WebDriverWait, and it is also passed to checkElementDisplay in the page classes, sometimes as 5 and sometimes as 5L. Because nothing ties these copies together, changing one leaves the others out of step. A launcher could then set a different session-wide implicit wait than the helpers expect.

I'll put a waitSeconds value, plus a waitMiloSeconds for the sleep calls, on InterfaceCommon. The abstract drivers already implement that interface, so they can use the name directly. The launchers don't implement it, so they need an import and must refer to InterfaceCommon.waitSeconds. I prefer this over a TestNG parameter because the launchers already read tngparam, but the helpers don't, and threading it through them would be invasive. waitSeconds has to work both as the long that WebDriverWait takes and as the argument to checkElementDisplay. I still need to check the signature of checkElementDisplay. Several comments still say "5 seconds" and will go stale if the value changes.